The factory methods on VideoConstant.VideoEntrance are being renamed, and callers across the player code still use the old names. Here, fromType builds the entrance for ad video stats, and elsewhere getDefault builds the fallback entrance. Every caller should move to the new API so the project builds again. The stats bundles must come out exactly as before: the same entrance for card and for immersion playback.

In MediaPlayerManager, two places put a "videoEntrance" serializable into a stats bundle by calling VideoEntrance.fromType. The first, the ad-article params, always passes TYPE_CARD. The second picks TYPE_IMMERSION when videoParamsFactory.position equals 7 and TYPE_CARD for any other position. The entrance type now comes from VideoEntrance.of, and elsewhere getDefault is replaced by create, for example in PlayerCallBackData's field initializer and getEntrance, and in VideoPlayWindow's null fallback. So the only job here is to switch both call sites to of. I'm leaving the position-7 check, the surrounding keys and the null/empty checks on the video list alone.

I don't add a temporary alias for fromType. A forwarding method would hide stale callers, and a clean rename keeps the API small. I still need to search the rest of the project for any remaining fromType or getDefault callers. I also need to confirm that of returns the same entrance fromType did for each VideoFromType, including how it treats a null input. A test should check that the bundle's "videoEntrance" holds the card entrance for an ordinary position and the immersion entrance for position 7.